The key-event parameters in KeyDragEmulator are all named after their type in lowercase: `keyevent` in the three KeyListener callbacks and the private helper, and `keydraghost` in the constructor. These names look generated, and they read poorly in a class whose logic already depends on subtle modifier comparisons. The parameters should have plain, meaningful names that match the naming used in the rest of the code. The constructor should assign its field in the usual Java style. Behaviour must stay exactly as it is: same conditions, same synthetic mouse events, same detach logic.

Today `emulateDrag` takes a `KeyEvent keyevent`. It checks whether the host is active and whether `(keyevent.getModifiers() & host.getModifierMask()) != 0` differs from `KeyDragHost.getModifierState(host)`. If both hold and the host has recorded both a last press and a last release, it replays one or both of them. The release can be replayed through `host.mouseDragged`, or the press through `host.mouseMoved`, as a new `MouseEvent` stamped one millisecond later and carrying the key event's extended modifiers. `keyPressed` and `keyReleased` forward to it. `keyReleased` then calls `host.stopDrag()` through a chain of nested checks that ends in comparing the key code. The constructor takes `keydraghost` and assigns it to the final field `host`. None of this is wrong. The only issue is naming: all-lowercase type names that look generated and slow down reading.

The fix is a pure rename. Every `keyevent` becomes `event`, and the constructor parameter becomes `host`, assigned with `this.host = host`. I could have kept a distinct name such as `keyDragHost` to avoid shadowing. But the shadowed-parameter-plus-`this` form is the conventional Java constructor idiom, and the class has a single field, so there is no ambiguity. `event` is enough for the callbacks because each method has only one event parameter. It also does not collide with the `MouseEvent` objects, which are built inline and never bound to a local.

The one thing to be careful about is the expression `... != 0 != KeyDragHost.getModifierState(host)`. It chains two inequality operators, so I change only the identifier inside it and leave the operators and grouping exactly as they are. The same applies to the `+ 1L` timestamp offset, the `ALTERNATE_FLOW` early return, and the pending-event comparison (`getWhen() < lastPressEvent.getWhen()`). I also check that renaming the constructor parameter to `host` does not turn the assignment into a self-assignment. Writing `this.host` avoids that, and the field is `final`, so a mistake there would fail to compile anyway. The three KeyListener method signatures keep their types, so they still implement the interface.

This is part of a broader naming cleanup across the project. Short or opaque locals elsewhere are getting descriptive names, for example `r` to `realizer`, `w`/`h` to `halfWidth`/`halfHeight`, and `len` to `lengthSquared`. I apply the same conventions here for consistency and do not restructure the nested `if` chain in `keyReleased`. Flattening it would be a behavioural-looking edit that does not belong in a rename. Nothing outside this class should need to change, because parameter names are not part of any caller's contract. The only other access is the package-level constructor, whose signature type is unchanged.

Testing should confirm the refactor is behaviour-neutral. Pressing and releasing the configured modifier while a drag is active should still produce a synthetic drag from the last release, or a move from the last press. Each should carry the key event's modifiers and have the timestamp advanced by one. Releasing the host's configured key code while the modifier is recorded as down should still call `stopDrag`. A key event whose modifier state matches the host's should produce no synthetic mouse event.